In PrivateFileIo, the second parameter of writeFile is called "bean", but it is actually the name of the private file being written. Callers and maintainers reading the signature get the wrong idea of what to pass. Rename it so the name states its purpose. Behaviour stays the same.

Right now writeFile takes a String called bean. It checks it with TextUtils.isEmpty and passes it straight to context.openFileOutput with MODE_PRIVATE. So it is a file name, not any kind of data object. Why it is called bean is unclear, but the name suggests a serialized model, which is misleading next to the str parameter that holds the content. The fix is a plain rename to fileName in the signature, the guard clause and the openFileOutput call. I am not changing the type, the order or the checks. Java call sites are positional, so no caller has to change. Nothing else in this file needs touching for the rename.

I keep the guard as it is. It returns false when str is null or when either string is empty, and the output stays UTF-8. A test should confirm that writeFile still returns false for an empty file name or empty content. It should also confirm that a non-empty name creates the private file with the given UTF-8 bytes.